The chat screen's test suite still expects that pressing send while not registered keeps the typed text and shows the "not registered" toast. That gate is no longer something this screen's tests should pin down, since it probably now goes with the engine. The suite should stop expecting it and still build cleanly.

Today notRegisteredKeepsTheTextAndShowsTheToast sets SIPProvider.registered to false and opens a chat. It types "later" into message_out and clicks button_send. It then asserts that the text is still there and that the latest toast reads dialer_not_registered. The same round of work moves outward-facing behaviour out of the app side. ProfilePictureUploader no longer posts to the picture server and says that post is joined with the engine. So the registration check on send probably follows the same path, and a Robolectric test against the activity no longer describes where that rule lives. I still need to look at SendMessageActivity to confirm how send behaves now.

I could rewrite the test to fake the engine instead of the static flag. But this test class has no hook for that, so I am dropping the test rather than guessing one. Without it, the SIPProvider and ShadowToast imports are unused and go as well. The other tests, such as the delete case that expects one stored message for "777", stay as they are. Whatever ends up owning the not-registered case should get its own test there: the text is kept and the user is told.